The projectile kinds in FireKuai are named type1 through type5. The only thing that says what they mean is a comment mapping 0–4 to bullet, whirlwind thorn, exploding box, super whirlwind thorn and power shot. Callers pass bare numbers or typeN names, so it is easy to pick the wrong projectile. Every projectile kind should be referred to by a name that says what it is, with no change in behaviour.

Today FireKuai declares type1..type5 as bytes 0..4, and its only documentation is a Chinese comment listing 子弹, 旋风刺, 爆炸木箱, 超级旋风刺 and 威力弹道. Role builds projectiles with raw literals such as new FireKuai(view, 4) or 2. Enemy.beHit compares fireType against bare 3 and 4 to decide which shots can raise negative HP toward zero. The tests in RulesTest use type1, type2 and type4, which tell the reader nothing about which weapon kills a flying bird or a fireball. I'll rename the constants after the comment (zidan_T, xuanfengci_T, baozhaxiang_T, chaojixuanfengci_T, weilidandao_T) and keep their byte values 0..4. Keeping the values matters because getFireNum probably indexes by type, and the switch cases rely on them. I prefer renaming to adding an enum because beHit takes a byte everywhere, and an enum would spread into the map and boss code. The same cleanup applies to the TeXiao effect numbers used in Role and Enemy, which need TeXiao constants of their own.

Every use has to move together: the init and update switches, the beHit calls, the construction sites in Role, ScreensTest, and the enemy check. I still need to search for any other literal type numbers. The existing tests should stay unchanged apart from the names. The bird should die from one bullet. Aoding should take two. The fireball should survive a bullet and die to the super whirlwind. The boss should ignore hits for 500 ms and then lose one HP per hit.